The billing integration tests each carry their own copy of the JDBC helpers that run SQL against the test database and read back a single value. Each test also repeats the same routine to set up a plant session and a transaction around the code under test. MaintainARBalanceTest is one of them, and the duplication is spreading to every new test. I want these tests to share one way of touching the database and one way of running business code inside a session and transaction. Each test should shrink to its fixtures, the call under test and the assertions, with the close/reopen behaviour it checks left unchanged.

MaintainARBalanceTest defines two private helpers. One is exec, which opens a DriverManager connection from the obvatia.DBUrl system property with the obvatia credentials, binds parameters and runs an update. The other is number, which runs a query and returns the first column as a double. The test body starts a nested session on a dummy session for Plant 1, because starting the server leaves its own session bound to the thread. It then fetches MaintainARBalance, initializes it, and wraps both closeFinancialPeriod and reopenFinancialPeriod in BillingTestTransaction.inTransaction. A finally block ends the nested session. ExportSoilTicketTest, AccountReceivableOracleTest and ProcessPaymentTransForArTransShadowTest repeat the same helpers and the same session dance almost word for word.

The need is duplication, not a bug. Every test copies the connection string and credentials, the session bootstrap and the try/finally. That copying is where mistakes creep in, such as a test forgetting to end its nested session. I am moving the SQL helpers into ServerTestSupport as static exec and number and importing them statically. The business call goes into ServerTestSupport.inTransaction, which takes a lambda that returns a value, hence the return null. AccountReceivableOracleTest needs a session but no transaction, so it gets inPlantSession. The session setup and teardown then live in one place.

I could keep BillingTestTransaction and only hide the nested session behind a helper. But the transaction wrapper is billing-specific, and the other packages will want the same thing, so it belongs in the shared support class. Whether BillingTestTransaction is still used anywhere after this still needs a look. If nothing references it, it can go. ProcessPaymentTransForArTransShadowTest also drops its explicit ServerTestSupport.start() call. That probably relies on the shared helpers bringing the server up on first use, which I need to confirm.

The shared number returns a whole number rather than a double. So the assertions compare integers directly and lose the 0.001 delta, and balanceID no longer needs a cast. That fits this test, because 100, 40, 60 and the counts are all whole. For fractional columns the caller has to scale in SQL, as AccountReceivableOracleTest does with AMOUNTDUE * 100. Where a test only needs to know that a value is present, it checks a count with a not-null condition. The helper needs a defined answer when a query returns no row. I will check what the shared version does there, because the old one called rs.next() without checking it.

Splitting close and reopen into two inTransaction blocks means the MaintainARBalance bean is no longer held across both. Each block looks the bean up and calls initialize() itself, and nothing is shared except balanceID, read from the database in between. That is cleaner, because each transaction commits before the assertions query the database over a separate connection. It also means initialize() has to tolerate running twice in one test, which it should, since it is plain setup. Now that the java.sql imports, Plant and AppServer are unused here, they go.

The test should keep its assertions as they are. After closing, ARBALANCE holds an invoice amount of 100, a payment amount of 40 and an end balance of 60, and both transactions carry an ARBALANCE_ID. After reopening with the read-back balance id, ARBALANCE is empty and no transaction keeps a balance id. If those still pass with the shared helpers, the helpers behave like the removed local copies.